The meal entry mapper no longer compiles against the current models. The import for `mealTypeFromString` points at a package that no longer exists, the source type's string is read through an accessor name the enum no longer has, and the meal model builder uses an outdated argument name. Entry mapping needs to work again.

MealEntryMapper imports `mealTypeFromString` from `parsing`. Other mappers, such as the log section and search result mappers, now take it from `transport.util`, so I point this import there too. When mapping a model to an entity, the mapper writes `sourceType` as `model.sourceType?.stringValue`. That accessor probably no longer exists on the source type enum, and the property to use now looks like `value`, so I switch to it. The null-safe call stays the same, so a missing source type is still stored as null.

In the model-building path the mapper passes `mealItems = model.mealItems`. MealModel now takes its items through the `_mealItems` constructor parameter and forwards them in `init` via `setMealItems`. MealMapper and MealSearchEntryMapper already pass `_mealItems`, so I rename the argument here and keep the value the same. I shouldn't add a separate assignment after construction, because `init` already handles it. A round-trip test should check that meal items and sourceType survive mapping from model to entity and back.